On the My Account screen, the names the code uses for views do not match what the views do. The back control is called an avatar image, the edit-name and change-password controls are called text fields, and the delete-account button has a generic name. The full-name and phone values also land in fields named after other things. Every reader has to decode this. The names should say what each view is, with no change to behaviour.

In `setUpViews`, the fragment attaches `onBackPressed` to `avatarImage`, the edit-name bottom sheet to `fullNameText`, the change-password sheet to `titleText`, and delete-account navigation to `changeButton`. A comment is needed just to say `changeButton` is the delete button. In the binding implementation, the user's full name is written into `phoneText` and the phone value into `passwordText`, with a local called `passwordTextPhone`. What is shown is right; only the labels are wrong. So I would rather rename the fields to their roles than add more comments.

The risky part is the binding constructor. Five of its parameters are TextViews, so swapping two of them still compiles. The new names have to follow the same positions the subclass passes from its `bindings` array. The `setTag(null)` calls and the `setText` targets must move along with them. Every caller needs updating: this fragment, the settings test that clicks `avatarImage`, and probably the layout XML ids, which still need a look. The test should still check that the phone number is shown, and that the back control returns to the settings destination.